In the list of exercises chosen for a patient, each row's spinners (reps, hold, and so on) get reset to the difficulty preset whenever the row is rebound. After a therapist picks a level and then changes a spinner for one exercise, scrolling or any list refresh throws the custom value away and shows the preset again. Presets should be applied once per exercise and per level. Later picks should survive rebinds, and presets should still apply when the level changes. Rebinding should also not pile up duplicate page listeners on a row's image pager.

Today the bind code checks the static NewSendExerciseFragment.exercise_type each time a row binds. When it is EASY, MODERATE or HARD, the code writes fixed values into repsValue, holdvalue and the others and calls setSelection on each spinner through getIndex. Only when no level applies does it fall back to the stored exercise values. RecyclerView rebinds rows all the time, on scroll and on notify calls, so any spinner change the user made is overwritten by the preset on the next bind. That is the bug: the preset is treated as a rule that always holds, when it should be a starting value.

What I need is a record, per item, of which level's preset was last shown. I'll keep a map from DataBean to the exercise_type string it last received. On bind, the preset applies only if the current exercise_type differs (ignoring case) from the recorded one. Then I store the current type. A first bind with no entry gives null, and equalsIgnoreCase(null) returns false, so the preset applies the first time. A later level switch also reapplies it, which is the wanted behaviour. Setting a flag on DataBean would also work, but that changes a model class shared with other code and may be serialized. Keeping the state inside the adapter is more contained. I'm using IdentityHashMap because DataBean probably does not override equals/hashCode in a meaningful way. Even if it does, two distinct selected exercises with equal fields should still be tracked separately. Entries for removed items linger, but the list is small, so that's acceptable for now.

With usePreset false, the code drops into the existing else branch. That branch uses the stored exercise values, so the user's edits must actually reach the model for them to persist. Whether the spinner selection listeners write back to the DataBean still needs a look. If they only set the adapter-level fields like repsValue, the fallback shows stale data. The "NONE" check stays as it is. exercise_type must still be non-null, since equalsIgnoreCase is called on it directly.

Separately, the bind path calls mViewPaper.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of them, so a recycled holder gathers more and more listeners. Old ones update the RadioGroup for earlier items. I'll keep the current listener in a pageListener field on the ViewHolder, remove it before adding the new one, and assign it in the same statement.

A test should bind an item at EASY, change a spinner, and rebind. The custom selection should remain. Switching exercise_type to HARD and rebinding should show HARD's preset, and a second HARD rebind should leave later edits alone. Another check: after several rebinds of one holder, the pager should have exactly one page listener from this adapter. Swiping a page should then check only the matching radio button.